Several Robolectric game tests repeat the same boilerplate. One piece finds the silhouettes and animals in a started level and drags each animal onto its silhouette. Another reaches into private fields to get a level's or the SoundManager's SoundPool. The level-flow test that completes level 3 hard-codes two drags. This duplication should go into the shared test support, so each test states its intent in a single line.

In this level-flow test, unlocking after level 3 starts the third level from the map. It then uses findAll to collect the DstGameView silhouettes and the GameView animals, and drags animals 0 and 1 onto silhouettes 0 and 1. AnalyticsTest and PlayLevelTest contain the same pattern. The reflective SoundPool lookups are also copied across PlayLevelTest, TouchRulesTest and MenuTest, and MenuTest keeps its own private tapSounds. I'm moving a matchAll(GameFrameLayout) into GameTestSupport. It loops over every animal and drags animal i onto silhouette i. I'm also adding effects(field) and tapSounds() helpers there. Looping over the animal count instead of fixing it at two means the helper keeps working if a level has more animals. It still relies on findAll returning animals and silhouettes in matching order, as the old code did.

Here the call becomes matchAll(startLevel(...)), and the three widget imports are no longer needed. The idle wait and the await on level_3 being done stay as they are. PlayLevelTest's mismatch test still drags by hand, because it drops an animal on the wrong silhouette. The test should still show that matching everything marks level_3 as done.